Across the list screens, the search "cancel" control is shown and hidden on its own, apart from the search field it belongs to. Its visibility should simply follow the search bar, so the screens behave consistently and don't keep redundant per-screen toggling.

In the click handlers here, opening search hides title_parent and any filter views, shows resourceEtSearch, and separately shows cancel. Closing search reverses this: it restores the title, hides resourceEtSearch and cancel, hides the keyboard through imm, clears keyword and restores the adapter. The extra cancel toggle duplicates work the search bar should own. If cancel sits inside, or is tied to, the container that resourceEtSearch controls, the separate call is at best redundant and at worst can leave the two out of step. I will confirm in the layouts that cancel is grouped with the search view.

I am dropping only the two cancel.setVisibility calls in each screen and leaving focus, keyboard and keyword handling alone. A per-file helper would keep the duplication, so I am not adding one. The same edit has to go into every screen with this pattern, including ClueListActivityV2, ClueAuditListActivity and the LearnPlatform fragments. A test should check that cancel is visible during search and hidden after cancelling.